Tests cannot tap a radio button with the ordinary tap helper. The button checks itself, yet the tap is reported as "does nothing when tapped," so tests need a special workaround. Tapping a choice should work like tapping any other control.

Right now People.tapChoice wraps AppDriver.tap and catches its AssertionError. It swallows the error only when the message ends with "does nothing when tapped" and the button has ended up checked. The underlying cause is that a radio button with no click listener of its own makes performClick answer false, even though it really toggles. AppDriver.tap reads that false as a dead control. Keying a workaround on error-message text is brittle, and it means every test that picks a choice has to know to call tapChoice. I would rather AppDriver.tap itself count a compound button that becomes checked as a real response, so the helper can go away. That part of AppDriver still needs a look to confirm it behaves this way.

The only caller I need to update is ReportUserTest. It should tap rdoHarassment through AppDriver.tap and then tap btnReport, which starts out disabled. That test pins down the main case: the choice registers and Report becomes usable. One edge case needs care. Tapping a radio button that is already checked changes nothing, so I should decide how that is judged. A control that truly does nothing must still fail the tap.